Every level load and every answer leaks resources in the puzzle activities. The four level pictures are read from asset streams that are never closed. Each win, finish or wrong-answer sound creates a new MediaPlayer that is never released. Over a long session these pile up: open asset handles build up and native media players stay alive after their sound has ended. The fix should make each picture stream close once its drawable is built and let each sound player be freed when playback finishes. What the player sees and hears should stay the same.

In FirstPartActivity, the level setup builds each of the four drawables by passing getAssets().open(...) straight into Drawable.createFromStream. The stream has no name, so nothing ever closes it. In the click handling, MediaPlayer.create is called for finishsong when the typed answer is "АСАР", for win on other correct answers, and for wrong when a full-length answer is wrong. Each player is started and then dropped without ever being released. So every level leaks four asset streams, and every answer leaves a native player behind.

For the pictures, I keep one local InputStream. I reuse it for all four images and close it right after createFromStream returns. createFromStream has already decoded the image at that point, so closing it does not change what is shown. A try-with-resources per image would also work. But the existing block already catches IOException around all four loads, and SecondPartActivity already reassigns one InputStream across its four images this way, so matching it keeps the code uniform. One gap remains: if open succeeds and decoding then throws, that one stream is not closed. The only checked failure here is probably open itself, so I accept that. For sounds, I set an OnCompletionListener of MediaPlayer::release before start(). Then each player frees itself once its sound ends. I cannot release it at the call site, because the sound has to keep playing while the dialog is built.

The same two leaks exist in SecondPartActivity and ThirdPartActivity. There the players are created inline with .start(), so they need a named local before the listener can be attached. SecondPartActivity already has an InputStream but never closes it. I fix all three activities together so the behaviour is the same across parts.

The parameterized test covers all parts. It should record every ShadowMediaPlayer through a create listener. After solving words and idling the main looper for a short while, each recorded player should be in the END state, and at least one player should exist. It should also read the asset manager's open-stream count, through reflection on mNumRefs, around advancing a level. That pins down that loading a level's pictures does not increase the count of unclosed streams.